The canvas code, and the files around it, are full of bare MIDP numbers. There are font arguments of 0, 0, 0. There are anchors of 3 and 20. There are key codes of 50, 56 and 53. The code only stays readable because of comments like "Anchor 20 is TOP | LEFT" and "50, 56 and 53 are the MIDP key codes for the 2, 8 and 5 keys". Anyone editing drawing or input code has to decode these values by hand, and the comments can drift from the code. I want these values written so they explain themselves, with rendering and key handling behaving exactly as they do today.

In GameCanvas2 the static font is built with Font.getFont(0, 0, 0). The frame-cutting helper draws each slice with anchor 20. drawRegionClipped checks for anchor 3, then shifts the destination by half the width and height and resets the anchor to 20. The menu's press switch matches raw codes 50 and 56 alongside the game codes 1 and 2. isSelectKey compares against 5 and 53. All of these are the MIDP values of named constants. In Font, 0 is FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. HCENTER|VCENTER is 3 and TOP|LEFT is 20. KEY_NUM2, KEY_NUM8 and KEY_NUM5 are 50, 56 and 53. The only thing keeping this understandable is the comments.

I'll swap each literal for the equivalent constant expression. Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.LEFT are compile-time constants, so they work both in comparisons and as switch case labels. KEY_NUM2 and the others are inherited from Canvas, so the nested class can use them unqualified. That is probably true of the outer class as well, but it is worth checking that the nested class is in scope for them. Once the code says what it means, the explanatory comments become redundant, and I'll drop the ones that only restated numbers.

The small game codes 1, 2 and 5 are not MIDP constants, so they stay as they are. The same pattern appears in GameCanvas, MainCanvas and PagedText. In GameCanvas, the flip mapping in drawRegionClipped becomes Sprite.TRANS_* values. drawNumberText's anchor cases and its callers in MainCanvas use Graphics names, and the direction and onKey checks use KEY_NUM constants. PagedText needs a Canvas import. No behaviour should move. Any test should confirm that the same keys still select and scroll, and that centred regions and number text still land at the same pixel positions.